The network error screen no longer compiles against the current design system. The typography object is now used without an `instance` accessor. The primary accent button has been renamed, and its progress parameter has a new name. The screen should build again and look and behave as before: the same title and body styles, and a retry button that shows loading while the state holder is true.

Right now NetworkErrorScreen reads its text styles through `AppTypography.instance.title1` and `AppTypography.instance.body3`. It builds the retry button with `PrimaryAccentButtonImpl` and passes `showProgress = stateHolder.value`. The design-system API probably changed: typography is now reached directly as `AppTypography.title1` and `AppTypography.body3`. The public button is `PrimaryAccentButton`, and it takes `isLoading` instead of `showProgress`. I am moving this screen to those names rather than keeping a compatibility shim, since the old names look like they are going away.

The behaviour should stay exactly the same. `enabled` remains true, so each tap still calls `onRetry` whether or not the loading indicator is showing. Size LARGE, the text and the padding are unchanged. I still need to check that `isLoading` means the same thing as `showProgress` did, and that it does not also block clicks; if it did, the comment about repeated taps would be wrong. The fragment is moving from BundleExtensions to BundleArgs for the error type, so the argument key must still match between `createArguments` and `onCreate`. A screenshot or UI test should confirm the styles, that the loading state follows `stateHolder`, and that retry works while loading.